When a server asks for a client certificate, the client's Certificate handshake message is malformed. Certificates are written back to back with no length of their own, and an extra length field is added. Servers reject the message both when a certificate is sent and when there is none to send. Client authentication, whether required or optional, should complete normally.

Today `toByteArray` adds up the raw DER encodings of `clientCertificateChain` into `certchain_out`. It then writes two 3-byte lengths: the total plus 3, then the total. It sets `this.length` to the total plus 6. That looks like a certificate_list length wrapping a single certificate length. But the list actually holds several certificates, and each one needs its own 3-byte length in front of its bytes. With a chain of more than one certificate the structure is wrong. With no certificate, the body becomes a 3 followed by a 0, when it should be one empty list length. So a server that only "wants" a client certificate gets garbage when we have nothing to offer.

I'll write each certificate's 3-byte length before its encoding inside `certchain_out`. The list length is then just `certchain_out.size()`, and the body is that 3-byte length plus the chain, so `this.length` becomes size plus 3. That length probably feeds the handshake header written by `super.toByteArray()`. The null-certificate path then gives a body of three zero bytes. Tests should cover a "want" server that reports no client certificate, and a "need" server that accepts a certificate loaded from PEM.